In the hashCode of CapacityMeta and of similar model classes (PartnerPayout, DealerProfile and others), the intermediate hash values carry meaningless names like hashCode and hashCode2. I want each name to say which fields it already covers, so the combining chain is readable and easy to review.

In CapacityMeta.hashCode the chain starts with kind, kindLabel, freeLimit, activeLimit and activeListings folded into hash through HashCombiner. Then current, pending and scheduled are each added null-aware, with a multiply by 31 between steps. The two middle locals are called hashCode and hashCode2. That tells a reader nothing, and hashCode also repeats the method name. Naming each step for the last field it folds in (withCurrent, withPending) makes the order plain. This matches the with-prefix already used in PartnerPayout, such as withAmount.

This is a rename only. The arithmetic, the order of fields and the null handling must stay exactly as they are, so every hash value is unchanged. Anything that keeps hashes or compares them to expected values is unaffected. PartnerPayout, DealerProfile and the other classes that use the same numbered pattern get the same renaming. A test should check that equal instances still hash equally, and where current hash values are already pinned, that they stay the same.